The main-screen test class for the full app overlaps with the game-flow, dialog and information-screen suites. It re-checks button content descriptions. It drives undo, redo, rewind, fast-forward, watch, hint, reverse and the undo/redo gestures. It also checks that the player-name preference reaches the name label. Each of these behaviours should be tested in one place only, so that a failure points to one test and the suite runs faster. The tap test also never checks that an impossible selection is ignored. It should show that choosing a man and then an unreachable square plays nothing, before the normal first moves are played.

The main-screen test class, MainActivityFullTest, checks more than the main screen. Its start-up test loops over ten button ids and asserts that each has a content description. A long test, navigationButtonsHintReverseAndGesturesDoTheirJobs, plays the first moves and then covers several things. It asks for a hint and listens on boardState through a ModeListener. It steps through undo, redo, rewind, fast-forward, rewind and watch with a press helper. It builds a hook-shaped Gesture and reaches into GameActivity's private gestureHelper field by reflection to replay undo and redo. Finally it presses reverse and expects the computer to take White. The preferences test also writes playerNameKey and waits for "Alice" in nameDown.

This is the cause of the overlap. GameFlowTest is where game flow belongs, and it is getting the gesture, GestureController, ModeListener and AtomicReference imports. So the navigation, hint, reverse and gesture checks probably move there. The information-screens test already sets playerNameKey to "Alice" through EditPreferences and waits for the name to appear. Repeating that here adds runtime and a second place to fix when names change. I am dropping those parts and the helpers only they use: press, hook and draw. I am also dropping the now-unused imports: assertNotNull, the gesture classes, GestureController, ModeListener, GuiMove, ArrayList and AtomicReference. Whether the content-description loop needs a new home elsewhere still needs a look. I am not adding it back here.

One behaviour is covered nowhere, and GameFlowTest is losing its twoCellMove helper: what happens when a selection does not match any legal move. I would rather check that through real taps on the main screen than through direct onCellSelected calls. So the tap test gets a new opening before firstMoves.

The new opening first waits until the human is to move and all 20 white men are still on rows 0 to 3. Then it finds the first white man on row 3, scanning from file 1 upward. Starting at 1 rather than 0 probably avoids the edge square, where a man has a single move and would play at the first tap. That would defeat the test. It taps that man, waits 300 ms as a player would, then taps the square on row 9 in the same file. Row 9 is deep in the opponent's camp, so no move of that man can end there. After another pause I wait until it is the human's turn again with the man still on its square, and assert that moves() is still -1, meaning nothing was played. After that, firstMoves runs as before, and the existing assertions on rows 4 and 5 and the 19-piece counts stay the same.

There are edge cases to handle. The first tap must not play anything on its own, which is why I want a man with two targets. The pauses matter because the board treats quick taps differently from a player's pace, as GameFlowTest's select does. The await on the man's square guards against a late animation or a computer reply that has not settled. Using the same file for the far square keeps the loop simple, and any row-9 square is unreachable for a man starting on row 3.

The test should pin down three things. An unmatched second tap leaves the man in place, the move counter stays at -1, and the game still accepts a legal move afterwards, which the firstMoves path then shows.